The account-change screen has misleading local names. The email validation method takes its argument as `hex`, as if it checked a colour code. The update routine builds its JSON request in a variable called `temp`. The error-toast method also keeps its message in a `temp`. Anyone reading or changing this screen has to stop and work out what each value really holds. The names should say what they hold: an email, a request body, a user-facing message. Nothing about validation, the request sent, logging or the toasts shown should change.

Right now `validate` compiles `EMAIL_PATTERN` and matches it against a parameter named `hex`. The update path builds a JSON string with `JSONObject.quote` around each value. When `type` is 2 that string includes the password. For any other type it is rebuilt without the password field. The string sits in a local named `temp`, gets logged when `type != 2`, and is passed to `api.updateAccount`. Separately, `failed(int i)` maps codes 1, 2 and 3 to localized strings, keeps the result in another `temp`, and shows it in a long `Toast`.

None of this is broken. The problem is that the names hide intent. `hex` suggests the method checks something other than an email. The two `temp`s mean different things in different methods: one is a request body, the other is a message for the user. I want each name to state its role, so the password-bearing branch and the toast logic are easier to follow.

I'm keeping this strictly to renames inside method scope: `hex` becomes `email`, the update local becomes `body`, and the one in `failed` becomes `message`. I could restructure the duplicated JSON building, for example by building the map once and adding the password conditionally, but that changes code paths I'd rather leave alone in a naming-only cleanup. I'll also leave the log text itself unchanged. It still prints the literal prefix "temp: ". Anything that greps logs sees the same output; only the variable passed in has a new name. Whether that prefix should change can be a separate decision.

Because `hex` is a parameter name and the other two are locals, renaming them can't affect callers. Java call sites pass arguments by position. I still need to change every use inside each method, including the reassignment in the `type != 2` branch, the `Log.d` call, the `updateAccount` argument, each `case` in the switch, and the `Toast.makeText` call. If I miss one, the build fails, which makes the rename easy to verify. I should check that `email` doesn't shadow a field the method relies on. `validate` only touches `pattern`, `matcher` and `EMAIL_PATTERN`, so it probably doesn't.

Tests should confirm behaviour is identical. `validate` should accept and reject the same sample addresses as before. For `type` 2 the body passed to `updateAccount` should contain the password field, and for other types it shouldn't. Quoting through `JSONObject.quote` should still escape quotes in names. `failed` should show the same string for codes 1, 2 and 3, and an empty message for any other code.